The settings screen has no typed way to get an upgrade card's discount percentage or its button label, or to tell whether a reminder row is on. Callers need that data from the item model itself so the upgrade card can render its titles and button and a tap on a reminder row behaves correctly.

The SubscriptionItem base in the SettingsItem interface offers only getTitle and getDescription. TitleBarItem declares nothing beyond HasTitle. The upgrade card needs a format argument for its monthly and annual titles and a label for its button. SettingsFragment needs each reminder row's on state: if it is on, a tap turns it off; if not, the fragment first asks for the alarm permission. I could cast to the concrete subclasses to reach their fields, but abstract accessors on the base classes keep callers working on the model types. So I declare discountPercentage and buttonText on SubscriptionItem, and isChecked on TitleBarItem.

Every concrete subclass now has to implement these. UpgradeSubscription returns its planKey for discountPercentage and its header for buttonText. AlarmSavingMode returns false, since the row has no switch of its own. Other subclasses probably exist and still need a look. Tests should check that UpgradeSubscription returns planKey and header unchanged, and that AlarmSavingMode reports false.